The error-dose storage interface is called ErrorDoseRepository, even though it is a Room DAO. Its generated implementation is ErrorDosesReceivedDao_Impl, and the database accessor, the providers and the DI graph all treat it as a DAO. The name should match what it is, so the wiring reads consistently and nobody mistakes it for a repository layer.

Right now the interface in app.analytics is ErrorDoseRepository. It inserts, looks up and deletes ErrorDosesReceived rows by serial number, which is plain DAO work, and ErrorDosesReceivedDao_Impl implements it. AppDatabase exposes errorDoseRepository(), and AppModule.provideErrorDoseRepository wraps that accessor. AppComponent holds a Provider<ErrorDoseRepository>, and case 44 of its switch calls app.di.ProvideErrorDoseRepository.provide with the AppDatabase. The mismatch is only in naming, but it reaches every layer, including the database comments that speak of a "DAO or repository".

I'm renaming the type to ErrorDosesReceivedDao so it matches the entity and its _Impl. That means renaming the AppDatabase accessor, the AppModule method and the factory class to follow suit. I'm not wrapping the type in a real repository, because there is no repository logic to put there. In AppComponent only the provider's generic type and the factory call in case 44 change. The errorDoseRepositoryProvider field name can stay. The same goes for the errorDosesDao parameter of MedicationRepositoryImpl, which only changes type. The remaining references in other files still need a sweep. There is no behaviour to test: a successful compile and DI graph build is the check, plus perhaps a DosageRepository injection smoke test.